Several tests in JobsTest each repeat the same two steps. They look up the Playlist tab's ListView through the current activity, then wait until it has an adapter. Because of the copying, it is hard to see what each test is actually checking, and any change to how we wait for a playlist to show up has to be made in three places. I want that step written once and reused. Test behaviour should not change: the same list is found, and the same wait happens before any assertion.

Right now three tests duplicate the same two lines. In playlistTabListsHighlightsAndPlaysTracks and malformedMessagesAreSkipped they come right after switching to tab 1. In the reconnect test they come after the controller restarts the activity. Each copy does findViewById(R.id.ListView01) on main.getCurrentActivity(), then StandIn.await until list.getAdapter() is non-null. A non-null adapter is how the tests tell that the playlist has arrived.

I'll pull this into a private helper next to the existing title() and awaitPrinted helpers. It returns the ListView once its adapter is set, and it throws Exception because StandIn.await can throw. I could have folded the setCurrentTab(1) call into the helper as well, but the reconnect test doesn't switch tabs before looking up the list. So the helper should only find the list and wait. Switching tabs stays in each test. The helper must look up the current activity each time it is called, not cache it, because in the reconnect test the activity may be a different instance after the restart. Keeping main.getCurrentActivity() inside the helper keeps that behaviour.

No production code changes. The assertions stay exactly as they are: the single "< PLAYLIST" request, the adapter count of 3, the white title colour at position 1, and the skipped malformed messages. The lookup and the wait happen in the same order as before, so any timing-sensitive checks that follow see the same state. The only thing to confirm is that these three tests still pass unchanged.